The pay-online use case copies each of its dependencies into a fresh action object and hands that action the request and dispatcher separately. The action therefore cannot reach the use case itself: it cannot read or update the use case's retry counter, and it cannot run the use case again when it offers a retry. I want the action to work against the use case that started it, with payment behaviour unchanged. I also want the request type named like the other use cases' request params, and the use case kept out of the module's public surface.

Today `performSuspend` switches to `dispatchers + SupervisorJob()` and builds a `PayOnlineLambda` from six named dependencies. It then calls `invoke(params, dispatchers)`. The lambda sees only those copies, so the use case's `retryCount` and the use case itself are invisible to it. `AuthorizeUseCase` is moving the same way, to an action built from the use case, the params and the dispatcher. I'll match that so the use cases stay consistent.

I could keep passing dependencies one by one and add the counter and a callback as extra arguments, but that list only grows. Instead I'll pass `this@GetPayOnlineUseCase`, `params` and `dispatchers` into the constructor and call `invoke()` with no arguments. The lambda then reads what it needs from the use case. For that, `sPayRepository`, `sPayDataContract`, `sPaySdkReducer` and `fraudMonResultHandler` must stop being private. `sPayStorage` and `featuresHandler` stay private, so I still need to check that `PayOnlineLambda` doesn't use them directly. Non-private properties of internal types can't sit on a public class, so the class becomes `internal`, and any outside callers need a look. The parameter type becomes `GetPayOnlineUseCaseRequestParams`, and every caller that builds the old params must switch to it.

It stays a data class. `retryCount` remains outside equals and hashCode, and the exposed vals were already constructor properties, so equality doesn't change. A new `PayOnlineLambda` is still built per call. But a counter kept on the use case may now outlive a single payment, so I need to check where it is reset. A test should pin down that the lambda gets this use case, params and dispatcher, and that the reducer sees the same events as before.